When the system's "remove animations" setting is on, the goal celebration overlay (and the gift overlay with it) flashes and vanishes almost instantly instead of staying on screen. Viewers who turned animations off for comfort therefore never actually see that a stream goal was reached or what gift arrived. In reduced-motion mode the celebration text should appear without any movement, stay visible for the same total time as the normal celebration, then disappear, and cancelling it should still hide it right away.

Right now buildReducedAnimator runs a ValueAnimator from 0 to 1 to 1 to 0 over TOTAL_DURATION_MS and hides the overlay from an onAnimationEnd listener. The reduced path is picked when the system animator duration scale is 0. At that scale every ValueAnimator finishes immediately, so the fade meant to last 7 seconds ends at once. The end listener then sets visibility to GONE, and the text is never really visible. A longer duration won't help, because the scale multiplies it away. The timing has to come from something the animator scale doesn't touch.

My plan is to set textAlpha and textScale to 1 directly and schedule the hide with postDelayed(reducedEnd, TOTAL_DURATION_MS). I keep reducedEnd as a single Runnable field so that cancel() can call removeCallbacks on it. Without that, a cancelled or restarted celebration could later be hidden by a stale post. The runnable does what the old listener did: it sets GONE, resets textAlpha to 0 and overlayAlpha to 1, then invalidates. The method still returns an empty AnimatorSet so callers that store and start animator keep working. With no fade, the old comment needs rewording too. The gift overlay has the same bug, and I'll fix it the same way there.

For tests, I'll set ANIMATOR_DURATION_SCALE and ValueAnimator's duration scale to 0, trigger a gift that completes a goal, and idle the main looper. After about a second, both overlays should still be shown. After the full duration, the celebration should be gone. The test must restore the scale to 1 in a finally block.